The same small helper, which builds a Dart-style arguments map from alternating keys and values, is copied privately into several test classes (WalletConnectTest, DeviceKeysTest, FlutterTopvaluePluginTest). Tests should share one definition so the copies cannot drift apart and each class carries less boilerplate.

In WalletConnectTest, the private static args(Object...) walks the varargs two at a time. It casts each even element to String as a key and uses the next one as its value, building a HashMap. DeviceKeysTest and FlutterTopvaluePluginTest each hold the same body. The test harness class Start already has shared helpers like invoke and parse, so a public static args there is the natural home, and every test can static-import it. I could make an abstract base test class instead, but the test classes differ in setup, and Start is already where calls go through. FlutterTopvaluePluginTest is in a different package, so args has to be public, not package-private.

The behaviour must stay the same: a HashMap, String keys, and an odd-length input still failing on the missing value. Once the private copy goes, WalletConnectTest no longer needs its HashMap and Map imports. In the other classes, Map probably stays imported because it is still used. The existing WalletConnect tests that call args should pass unchanged, and that pins the behaviour down.